Reading the repository's current event before any event is open throws an exception rather than saying "no event". Callers have to remember a separate guard, and one missed check crashes the load. The event accessor should report absence safely. Loading a URL data source with no open event should quietly yield no items and no error.

Today `Repository.prireRoEvent` is non-null and reads `service.event`. Its doc says this throws UninitializedPropertyAccessException before an event is open. `SourceLoadTask` guards each read with `isEventSet`, including the comment "Safe to read only after the isEventSet check". That contract is fragile, and the type does not express it. A sibling property, `event`, already returns `service.currentEvent` as a nullable. I am making `prireRoEvent` nullable and backing it with `currentEvent`, so an unset event reads as null and nothing throws. I am not deleting one of the two properties, because that would mean touching every call site.

Every read in `SourceLoadTask` already sits behind the `isEventSet` branch or the `isEventSet` conditional for appPid. So those reads just need `!!` to keep compiling with the same behaviour. The unset case still goes to `emptyFlow()`. Other users of `prireRoEvent` probably need the same adjustment and still need a look. The test should build a view model with a URL GET source, run `FetchSourceLambda` with no event open, and check that it completes without throwing and that `bottomNavItems` stays null.